When the sticker panel asks for location permission, each of the fine and coarse results is handled on its own. Granting both can trigger two location requests, and two permanently denied results can open the settings screen twice. The panel should fetch location once when any location permission is granted, and open settings once.

Right now `requestEach` emits one `Permission` for each of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and the subscriber reacts to every emission. A grant of both calls `presenter.requestLocation()` twice. Two permanently denied results, where `shouldShowRequestPermissionRationale` is false, call `openAppSettings()` twice.

I'll collect the emissions with `toList()` and decide once on the whole set. If any permission is granted, I request location, because coarse alone is enough to get a location. Separately, if any permission is denied without a rationale, I open app settings. `requestEachCombined` looks tempting, but its combined result is granted only when every permission is granted, so a coarse-only grant would get no location.

`StickerPanelDialogFragmentV3` and `StickerPanelFragmentV1` use the same pattern and need the same fix. Tests should check that a grant of both calls `requestLocation` once, a coarse-only grant still calls it once, and two permanently denied results open settings once.